The comment bottom sheet calls into its view model for operations that the view model does not yet provide. A user cannot delete their own comment or reply from the sheet. Tapping a reply group's toggle to load more replies has nothing to call, and the sheet cannot reach the standalone replies it keeps per group. After a delete, the sheet should reload its comments and tell the other screens that show them. A failed delete should be reported the same way other request failures are.

Today the view model keeps the standalone replies in a private `replyGroups` map, keyed by the group's comment id. It also has a `loadReplies` path that fetches a group's replies. The sheet needs to read and change those groups, and it calls `viewModel.loadMoreReplies(item)` when a collapsed toggle is tapped. Neither is available from outside the view model, and there is no delete operation at all.

I'll expose the map through a `replyMap` getter that returns the same map. That way the sheet works on the live groups instead of a copy, and the field itself stays private. `loadMoreReplies` simply forwards to `loadReplies`. Paging already lives there, and a second loader would drift from it.

For deletion, `deleteComment` takes the `ItemInfoModel` the sheet confirms. It sets the view state's network status to LOADING first, so the sheet shows progress. It then calls the delete endpoint with `commentId`, on the io scheduler, and observes the result on the main thread. On success it calls `reload()` and then `postDefaultEvent()`, so other screens refresh. This matches how the code already signals comment updates, rather than patching `items` locally. Patching locally would mean removing a reply from its group and fixing counts by hand, and a full reload avoids that. Errors go through `handleError`, which is where the other requests probably surface their failures.

The subscription is added to `compositeDisposable`, so it is cleared along with the rest. Deleting a reply whose group is expanded is an edge case: the reload probably rebuilds the groups, and that still needs a look. A test should check that success triggers a reload and the update event, and that failure reaches `handleError` without reloading.